The message list code is hard to read because parameters and locals carry generic names like paramWeShopMessageLastListView, localIterator and localMessageItem. Give them descriptive names across the message list classes so maintainers can follow the code, with no change in behaviour.

In MessageListUpdater the constructor takes paramWeShopMessageLastListView and stores it in the listView field. The update loop walks the result items with localIterator and adds each localMessageItem to the messages list. The names say nothing about what the values are. I name the constructor parameter listView, which matches the field and keeps the this.listView assignment clear. I name the loop variables iterator and item. The empty-page check, the page greater than 1 branch and the order of the adds all stay as they are.

The other message classes get the same treatment so the package reads consistently. That covers the adapter, the item holder, the activity-result listener, the load tasks and the scroll listener. For example, paramInt becomes position and the onScroll arguments become firstVisible, visibleCount and totalCount. Parameter names are not part of the Java binary interface, so no caller needs a change. Nothing new needs testing. The existing list paging and reload behaviour should simply still hold, and the code must still compile.